The basket store that the navigation/API factory builds for selector 1 is typed to `Any`. This means the persisted basket carries no concrete type, and callers must cast what they read back. The factory should supply a store typed to the shared serializable basket model.

In `NavigationAndApiFactory`, the `when (selector)` branch for 1 takes a `Context` from the provider and returns `FileBasketStore<Any>(context)`. The type argument is `Any`, so nothing at compile time ties the store to the basket shape it reads and writes. Consumers that get this binding probably either cast or work with an untyped value. I want the type parameter to name the real persisted model, `SerializableBasket` from the shared basket persistence package. That means adding its import next to the `FileBasketStore` import.

I am changing only the type argument, not the construction. The branch still casts `provider.get()` to `Context` and passes it to the same constructor. Whoever injects this store still needs checking, because a consumer that declared `FileBasketStore<Any>` would no longer match. A test should build the factory with selector 1 and check that the result can be used as a `SerializableBasket` store.